The chat quiz screen creates a new MediaPlayer for every sound it plays: the "correct" chime when a reply label is tapped, and the right or wrong sound when an answer option is chosen. None of these players is ever released. A long quiz session therefore piles up native media players. That can exhaust the audio resources and make sounds stop playing. Each sound should free its player once it finishes.

In ChatQuestion there are three places that call MediaPlayer.create with R.raw.correct or R.raw.wrong and then call start(). Each one is a local player that nothing holds a reference to afterwards. Without release(), the native player stays allocated until garbage collection happens to finalize it, if that happens at all. The simplest fix is to release each player when it finishes. I'll make a single OnCompletionListener field that calls mp.release(), and attach it at all three sites before start(). One shared listener is enough because it acts on whatever player it is given.

A single shared player that gets reset and reused would also work. But the sounds can overlap when the user taps quickly, and per-sound players keep the current behaviour. One edge case remains: if the activity finishes while a sound is still playing, completion still fires and the player is released. I should also check whether MediaPlayer.create can return null here, because that would throw before the listener is set, just as the current code would. A test should confirm that repeated taps keep producing sound and that each player is released after it completes.